The big-photo adapter no longer builds. The logging helper it calls through AppActions has moved onto AppUtils, and the image view's tint field is now named colorFilterColor. The adapter should compile again and keep its logging and white badge tint exactly as they are today.

BigPhotoAdapter2 imports app.net.AppActions only to call AppActions.log in the else branch of its bitmap callback, which records an unexpected load type. When the badge is shown, it also sets holder.iconView2.tintColor to Color.WHITE before loading the badge resource. Across the project, logging is being consolidated into app.util.AppUtils, which this file already imports. The tint field on the custom image view is being renamed to colorFilterColor, as GuardListCallback and MyAccessCardActivity are doing the same way. So both references here break.

The fix is mechanical. I drop the AppActions import, call AppUtils.log with the same message, and assign Color.WHITE to colorFilterColor. Only the names change: the log text, the badge size from dpToPx(a, 20) and the visibility toggles stay as they are. I don't see a new test to add. The checks are that the project compiles and that the badge still renders white. It is probably worth grepping for any remaining AppActions.log or tintColor uses elsewhere.